The ServiceLocator accessors are named after things they no longer return. getCacheManager hands back a WebViewTraceConfig, getRequestTracker returns a UiTraceCacheHandler, and getNetworkDispatcher returns a ReproSession. Local variables copied from these names, such as cacheManager in the session factory, add to the confusion. Anyone reading the web view tracing setup has to keep mapping "cache manager" to "trace config" in their head. The accessors and their call sites should be named for what they actually provide, with no change in behaviour.

In this factory, from API 26 up, the code asks ServiceLocator.getCacheManager() for a WebViewTraceConfig and holds it in a local called cacheManager. If that value or the network pipeline is null, the tracker is null. Otherwise it builds a WebViewTraceTracker. Further down, a double-checked block rebuilds the session provider when the weak reference is empty. It fetches the same config again into cacheManager2 and stores null when the context or config is missing, so the next call retries. Nothing is wrong with that logic. The problem is that the names describe a cache manager that does not exist here.

I'll rename the accessor to getWebViewTraceConfig and rename the locals to webViewTraceConfig and webViewTraceConfig2. The comment about storing null should say "web view trace config" too. I'm not touching the field ServiceLocator.cacheManagerRef. It is shared state on the locator, and renaming it widens the change. It probably deserves its own pass. The null checks, the API 26 gate and the retry-on-null behaviour stay exactly as they are.

The other call sites of the old accessor have to move in the same step or the build breaks. Those are DefaultModuleSupplier and the places inside ServiceLocator that build the network pipeline and the web view trace handler. Alongside this, getRequestTracker becomes getUiTraceCacheHandler and getNetworkDispatcher becomes getReproSession, and their callers are updated. Any remaining references still need a search across the project. Since this is a pure rename, the existing tests should pass unchanged. A useful check is that the tracker is still null when the config is unavailable, and that the session provider reference is rebuilt once the context and config appear.